In the run screen fragment, the user's target count is handled under names like "num" and "parseInt". That is easy to confuse with the recorded count, which sits under a similar key and is shown right beside it as "record/target". The doc comment for the goal popup already calls the value a goal. I want the goal named as a goal everywhere it is read, saved and shown in this fragment, so the code says what it means. Users must not notice any change, and goals they have already saved must still load.

Right now the goal popup parses the input with toInt into a local called parseInt. It saves that under the companion constant KEY_NUM and shows it as "$record/$parseInt". Two other places read the goal back with getInt(KEY_NUM, 0) into a local called num. When num is 0 they show "$record/X", and otherwise "$record/$num". The recorded count comes from KEY_SUM_NUM, so "num" means two different things within a few lines. That is the confusion. The logic itself is fine, only the naming is off.

My fix is a rename and nothing more. The constant becomes KEY_GOAL, and the locals in the popup and in both display methods become goal. The constant's string value has to stay exactly "sport_nmu". The comment above it already warns that changing the stored key would lose goals saved under the old one. I also considered fixing the apparent typo in the string, or adding a new key with a migration. Both would add risk and code for no gain to the user, so the stored key stays as it is. I also update the popup's doc comment so it names KEY_GOAL.

The behaviour should stay the same in every case. The popup still catches NumberFormatException for empty or non-numeric input, shows the toast, and saves nothing. A goal of 0 still means none is set and shows "X". The seconds display for time is untouched. The two display blocks that read the goal repeat each other. I leave them as they are, because merging them is outside a naming change.

KEY_NUM is public in the companion object, so it can be used outside this fragment, perhaps by the timer pages or a reset routine. I still need to search the project for any use of ZyRunFragment.KEY_NUM and rename it too, or the build breaks. A useful test saves a goal through the popup, then checks that the same preference file holds it under "sport_nmu" and that the screen shows "record/goal". It should also check that a value stored under that key beforehand loads after this change, and that a stored 0 still shows "X".